The banner strip on the main screen has the wrong height. The text part is worked out from a value that is already in pixels and then converted again, so on dense screens the strip comes out too tall. Also, the auto-scrolling banner keeps running after the screen is closed, which keeps the activity in memory. Both should be fixed.

The height of llBanerApp is currently ConfigLibs.SCREENWIDTH / 5 plus SpToPixels(getResources().getDimension(R.dimen.txtMallSize)). getDimension already returns pixels, so passing that through SpToPixels scales by density a second time. The extra text room grows with density instead of matching the real text size. Resources offers getDimensionPixelSize, which gives a pixel int directly, so I use that in place of the cast and the helper. I keep the fifth-of-width icon cell as it is. SpToPixels may still be called elsewhere, so I should check before dropping it.

The banner rotation posts animateViewPager on handler repeatedly. Nothing stops it when the activity dies, so the handler keeps holding the activity. I add onDestroy that calls handler.removeCallbacks(animateViewPager), guarded for a null handler, before super.onDestroy(). A test should check that the strip height equals the cell width plus the dimension's pixel size, and that no callbacks stay queued after destroy.